BinarizedImage still declares and catches the old checked exception type yiyyii. The abstract moveCamera contract it sits beside now throws InstanceHolder. Align BinarizedImage with InstanceHolder so the exception contract is consistent across these classes and the code compiles against the updated hierarchy.

Right now BinarizedImage declares getState(int, onProviderInstalled) and getHolder() as throwing yiyyii. In the toString-like path it calls getHolder().toString() inside a try that catches yiyyii and returns an empty string. Meanwhile moveCamera's abstract methods, getDrawableState (renamed from getItem) and cancel, are declared to throw InstanceHolder. So the exception vocabulary is split, and callers that expect InstanceHolder would not line up with this class. I'll switch both throws clauses and the catch to InstanceHolder.

A catch for a checked type that the body can no longer throw won't compile, so the throws clauses and the catch have to change together. The fallback of returning "" on failure stays exactly as it is. I still need to check whatever getHolder and getState call internally to confirm they throw InstanceHolder rather than yiyyii, and to find other callers catching yiyyii. A test should pin down that a failure inside getHolder still makes the string method return "".